In the fast-forward chest dialog, a typed egg amount does not stick. With a step of 5, typing 23 shows 20 in the label and may select 20 too, when 23 should be both shown and selected, with the bar at 4. The bar also opens at the wrong place: it should start at one step, as the dialog's own comment says. Players need to be able to spend exactly the number they type.

Right now setSelectedAmount clamps the amount, stores it in selectedEggs, and calls updateLabels(amount / eggStep). updateLabels multiplies the progress back by eggStep, so the label shows the rounded-down value (20 for a typed 23) and not what was typed. Only after that does it call seekBar.setProgress. The seek bar's change listener probably recomputes selectedEggs and the labels from progress, which would overwrite the typed value as well; that needs a check. The fix is to move the setProgress call first and then write selectedEggs and the labels from the exact amount. For that I split the text and seconds formatting out of updateLabels into a helper that takes an egg count. updateLabels stays a thin wrapper that converts progress to eggs, so the slider path behaves as before.

Setup has its own bug. It calls setProgress(Math.min(eggStep, maxEggs)), which passes an egg count where a bar position is expected. With step 5 that puts the bar at 5 steps, or 25 eggs, even though the selection starts at one step. It should be Math.min(1, maxEggs / eggStep). When maxEggs is 0 this gives 0, which matches the existing comment. Tests should check three things: a typed 23 with step 5 leaves selectedEggs and the label at 23 and the bar at 4; out-of-range input still clamps to 0..maxEggs; and the bar opens at position 1, or at 0 when maxEggs is 0.